On the plans screen, the "Need help" sheet offers "I have a question", but the coupons that list is supposed to show are never loaded, so the user sees nothing useful there. The plans screen should fetch the available coupons once the subscription data arrives, using the same parameters the apply-coupon dialog uses. "I have a question" should then list those coupons, and the search box should narrow them, for example typing "jee" leaves only the matching coupon. The existing payment-status test should cover this too.

Today SubscriptionViewModel has a couponList LiveData, but nothing in the plans flow fills it. The paymentDataLiveData observer in PlansPurchaseFragment only calls bindSubscriptionData. So when "Need help" opens and the user picks "I have a question", showPlanDialog has no coupons to list. I plan a getAvailableCoupons(params) method on the view model. It runs the RestClient getAvailableCoupons call on Dispatchers.IO and posts the body into couponList. Failures are caught and printed, so the screen stays usable when the call fails.

The fetch belongs in the paymentDataLiveData observer, right after bindSubscriptionData. That way it runs once the screen has its data, rather than on every click of "I have a question". I also change the null guard there to an early return. The params should match the apply-coupon dialog's: token from userCacheManager, apiKey, and currentCurrencyType "inr". I am copying those rather than inventing new ones. Because the observer can fire again when payment data refreshes, the coupons are re-fetched too. That is acceptable, since postValue just replaces the list.

The test extends PaymentStatusTest's "Need help" case. The fetch is asynchronous, so the test first waits until couponList is non-null. It then checks that item 2 of lvOptions is "I have a question" and clicks it. It asserts that the cancel dialog is showing with two coupons, the first being SAVE10. After typing "jee" into etSearch, exactly one remains, JEE20, which pins down case-insensitive filtering. These counts and codes probably depend on the stub server's coupon data, which I still need to check. The test dismisses the dialog before going on to the existing problem-report step at item 3, so that flow is unaffected.